The order submit screen crashes when it opens if the cart has no item of the kind held in Holder_itemlistT_Data.itemsSelectedSta. Customers who order only other items can never reach checkout. The screen should open normally and show just the other selections when that item is absent.

In onCreate, Activity_Oder_submit builds txt_largepizza's text from usesT and then appends a newline, the quantity and the title of Holder_itemlistT_Data.itemsSelectedSta. It calls getQuant() and getTitle() on that object without checking it first. That field is probably null whenever the customer picked nothing of that kind, so the method call throws and onCreate never finishes. The fix is to guard that one expression. When the object is null, the text should be usesT alone, with no trailing newline. When it is present, the text should be exactly what the screen shows today. A null check inline in the setText call is the smallest change and leaves txt_pizza and the rest of the screen untouched.

A test should open this screen with itemsSelectedSta set to null and check that it starts and that txt_largepizza equals usesT. A second test should check that a selected item still shows its quantity and title on a new line. The payment screen's order number read belongs to the same checkout flow, but it is a separate fix and this screen does not depend on it.